The DownloadButtonListener constructor takes two Boolean arguments named only "first" and "second". Callers and readers cannot tell what each flag means without tracing into the superclass. The parameters should have names that say what they mean, with no change in behaviour.

Right now the constructor takes an AppDetailActivity, an AppSummary, a Context, two Booleans called first and second, an ImageView, a CompaCallback and a source string. It forwards the summary, context, both flags, null in place of the image view, the callback and the source to the AppsUtil.DButtonListener constructor, then stores the activity. The flag names hide their purpose. Given the superclass's compatibility callback and its download/update context, the first flag is probably whether the app is compatible and the second whether this is an update. I should confirm that against the superclass's own parameters before committing to the names compatible and isUpdate.

This is purely a rename. The order and types of the parameters stay as they are, the same values still reach super, and the null ImageView is passed through untouched. Because of that, callers need no edits. I am doing the same kind of cleanup on other listener, receiver and pager classes that still use generated-style names. No new test is needed. The existing behaviour of the download button should simply stay the same.